The video surface's tap handling doesn't build: its handler doesn't properly implement Compose's pointer-input handler contract, and it calls a tap helper that's gone now that the post video player code has moved. Taps on a post video still need to pause/resume playback, retry a failed video, and keep double-tap and long-press working.

VideoSurfaceTapHandler implements PointerInputEventHandler, but it overrides invoke with an explicit PointerInputScope parameter. The interface declares invoke as a suspend extension on PointerInputScope, so that override doesn't match. I'll switch it to the receiver form, which lets detectTapGestures be called directly without the scope prefix. The onTap path still calls handleVideoSurfaceTap. The tap logic now lives beside FlowVideo as flowVideoToggle, with the same behaviour: a failed video is cleared and prepared again with playing set true, otherwise playing flips, and playWhenReady follows. So I'll point onTap there and not keep a second copy.

The rest stays as it is. onDoubleTap is passed only when a handler exists, so without one, single taps still fire right away. The latest double-tap callback is read at tap time, and the long press still starts the hold. Any other callers of the old helper still need a look. A test should pin down three things: a tap on a playing video pauses it, a second tap resumes it, and a tap after failure calls prepare and resumes playback.